The click handlers in the creation-viewing and sharing screens use unclear local names, such as `arg0` for the clicked view and `ii` for the intent that opens the next screen. These names should be made descriptive and consistent across the related activities so the navigation code is easier to read and maintain.

In `BCAE_ShowCreationViewActivity`, the share layout's `onClick` takes a parameter named `arg0`. Inside the `onAdClosed` callback, an intent named `ii` is built for `BCAE_LargeImageActivity`, given the `imagePath` extra, and started. The names say nothing about their role. The same pattern appears in `BCAE_MyPhotos`, which starts this activity with an `ii` intent, and in `BCAE_LargeImageActivity`, whose click handler also uses `arg0`. I plan to rename these in all three places so the group of screens reads the same way.

This is a rename only, using `v` for the view and `intent` for the intent. The ad callback, the extra key "imagePath", the target activities and the try/catch all stay as they are. In `BCAE_LargeImageActivity` the handler already declares a local `intent`, so renaming the parameter to `v` does not clash with it. I don't expect any behaviour change, so compiling the code and checking that tapping share still opens the large-image screen after the ad closes should be enough.